The in-app web view shows a page as failed whenever any single resource on it fails to load, such as a missing image or a blocked script, even though the page itself loaded. On newer Android versions, only a failure of the page itself should count as a failure.

Right now the WebViewClient in WebViewActivity has two onReceivedError overloads. One is the deprecated pre-API-23 callback, and the other is the @TargetApi(23) version that takes a WebResourceRequest. Both call mWebViewStatus.setFailed(true) with no condition. The newer callback fires for every failed subresource, not just the document, so one broken asset marks the whole page as failed. The older callback probably only reports main-document errors, so it can keep setting the failure flag as it does now.

I'll guard the API-23 overload with request.isForMainFrame() and update the shared comment so it says only the newer overload filters. I'm not touching the SSL-error path or the rest of the status handling. A test should check two cases on API 23 or later. A main-frame error sets the failed status. A subresource error, such as an image whose server cannot be reached, leaves the status unchanged.